When the sticker pack loader reads from the content provider, a cursor can be left open. The cursor over the pack list is never closed after its packs are read. The per-pack sticker cursor is closed only when every row reads cleanly, so a missing column or a row that fails to parse leaves it open. Open cursors hold provider resources, and Android reports them as leaks. Both cursors should be closed once reading finishes, whether it succeeds or fails. The loaded packs and stickers should stay exactly the same.

The pack-level load passes its cursor to fetchFromContentProvider and then goes straight on to the duplicate-identifier and tray-image checks. Nothing on that path closes the cursor. I still need to look inside fetchFromContentProvider to confirm it doesn't close the cursor itself. The sticker fetch queries the resolver and walks every row with moveToFirst and moveToNext. Only after the loop does it close a non-null cursor. Several things in the loop can throw: getColumnIndexOrThrow when a column is absent, the split on a null sticker_emoji value, or the Sticker constructor. If any of them throws, the close is skipped and the cursor leaks.

The fix I want is try/finally around each read, with the close in the finally block. For the pack list I wrap only the fetchFromContentProvider call. The cursor is closed as soon as the list is materialised, so it isn't held open during the validation loop, which only works on StickerPack objects. I could move the close into fetchFromContentProvider instead, but that function takes a cursor it didn't open. Closing it at the call site keeps ownership with the caller. Closing twice would not hurt in any case, since Android cursors tolerate a second close. For the sticker fetch I keep the null check inside the finally block, because the query can return null. The empty and null cases still return an empty list.

A few edge cases matter. The pack-level close has no null guard, so I need to check that the cursor reaching that point can't be null. Probably an earlier check already rejects a null cursor. When a row throws, the exception still reaches the caller as before. The only difference is that the cursor is now closed first. The comment about the null and empty cases should also say the cursor is closed when a row fails to read. The parsing itself stays the same: comma-split emojis, and a file URI under filesDir/stickers.

A test should give the sticker fetch a cursor that fails partway through, for example one missing sticker_votos or carrying a null emoji. It should assert that the exception still surfaces and that the cursor ends up closed. A second test should load packs and check that the pack cursor is closed afterwards, with the returned list unchanged.